View models across the app import the coroutine dispatcher provider and its default factory from many different packages. The stateful base also passes an extra boolean argument that the consolidated base class no longer takes. Every view model should build against one shared dispatcher provider and one base state holder.

Right now StatefulViewModel imports CoroutineDispatcherProvider from dispatchers and gets its default from CoroutineProviders.coroutineDispatcherProvider(). It also passes a third argument, true, to StatefulViewModelBase. The consolidated StatefulViewModelBase in architecture takes only initialState and a dispatcherProvider, and that provider defaults to the top-level coroutineDispatcherProvider() in the dispatcher package. So this file no longer compiles against the shared base until I switch the imports, call the top-level function directly, and drop the boolean. I can't tell exactly what that flag controlled. I should check whether any subclass relied on it, for example eager creation, since the new base calls create() lazily from stateFlow() and stateLiveData().

I could keep a local alias object so the old CoroutineProviders call still resolves. I'd rather point everything at the one dispatcher package so there is a single source. BaseViewModel next to this file and the feature view models get the same import swap. A test should build a StatefulViewModel with a test dispatcher provider and confirm that applyState updates currentState and reaches stateFlow() observers.